Copying a quote into the cart a second time leaves that quote's earlier line items in place, so the cart ends up with duplicate quote lines. When the same quote is copied again, its previous lines should be replaced. Line items that belong to other quotes must stay in the cart.

In AddQuoteToCart, the loop over the basket's product line items removes every item with no QuoteUUID. It also removes any item whose own UUID is in uuids, which appears to be the quote item UUIDs. A cart line is a different object from the quote item it was copied from, so its UUID probably never matches. In practice, lines left from an earlier copy of this same quote survive, and a second copy stacks new lines on top of them. The relationship the code can actually rely on is the QuoteUUID stored on the line. So I will remove a line when its QuoteUUID is null or equals quote.getUUID(). Lines from other quotes keep a different QuoteUUID and stay. I will put quote.getUUID() first in the equals call so a null QuoteUUID cannot cause trouble, although the null check already handles that case. I will also update the comment to match the new rule.

A test should run the pipelet a second time on the same quote. It should then assert that the current cart equals the expected cart after the replace, with no duplicated quote lines. Ideally it would also show that a line from a different quote survives.